The webview screen that opens home banner campaigns still builds its "bead_click" and "bead_close" tracking parameters with the generic campaign parameter builder in ParamProvider. The banner tracking is being brought onto the banner-click parameter set, and this screen should use it too. Opening a banner link, loading banner HTML, and closing the screen should all report the same fields: source "home", zone, campaign id and name, 1-based position, URL, and the open or close action. Analytics for banner interactions should then be consistent wherever they are emitted.

WebViewActivity tracks banner interactions in four places. It tracks a "bead_click" when a URL is handled (with a package name derived for "market" schemes), when a URL is loaded, and when raw HTML is loaded through loadDataWithBaseURL. It tracks a "bead_close" when the screen closes. Each site reads Data.sessionData. If that is present, it calls ParamProvider.buildCampaignParams with "home", zoneId, campaignId, campaignName, the index plus one, the URL and an action string, either "click_open" or "click_close". The ParamProvider banner helpers are probably being reworked alongside other home changes, and these callers need to move to the banner-click builder.

I'll swap the builder at all four sites and keep the arguments identical, in the same order. The recorded values should not shift. A null index still becomes -1 + 1, so position 0. A missing URL or currentUrl still falls back to an empty string. A null sessionData still sends nothing. The four call sites are nearly duplicates, and I could fold them into one private helper. I'll leave that out so this stays a pure rename of the builder, which is easy to review against analytics expectations. I still need to check the signature of bannerClickParams and confirm it accepts these argument types and this order. I also need to search for any remaining callers of buildCampaignParams in other screens.

A test should stub Data.sessionData and capture the BeAppTracking.trackEvent calls. For each path it should assert the event name, "bead_click" or "bead_close", and the action "click_open" or "click_close". It should also check that position is index + 1, that a null index gives 0, and that a null URL is sent as an empty string.